The Taiwan bank withdrawal screen no longer matches the presenter and view contract that the other withdrawal screens (USDT and mainland bank) now use. Its presenter calls and callback overrides still use the old names, so the module does not build. The screen should work again against the shared contract without any change in behaviour. It should load the country list and the pre-withdraw info, save the bank details, then submit the withdrawal, and on success show the toast, post event 20005 and close. Keeping all withdrawal screens on one contract keeps the module buildable and maintainable.

Today the activity drives a chain of presenter calls, each answered by a view callback. loadDrawData asks for the country list, and onCountryList walks it to find the user's country and set the dial prefix, stopping at the first match. At start-up the activity reads channelId, drawMoney and drawWay from the intent and requests the pre-withdraw info. onPreWithdraw stores withdrawInfo before filling the fields, because the watchers read withdrawInfo.realName. On submit it calls saveBankInfo, first turning a null bankInfoId into "". onBankInfoSaved adopts the returned id only when none was known, then calls applyWithdraw with the amount text and channelId. onWithdrawSuccess shows the toast and posts event 20005.

The contract has been renamed under this screen. The sibling activities already call submitUsdtWithdraw, bindAliAccount and submitWithdrawPassword. They override onCountryListLoaded, onChannelsLoaded and onBankTagSaved, and their comments refer to onPreWithdrawLoaded. This activity still uses getCountryList, getPreWithdrawInfo, saveBankInfo and applyWithdraw, plus callbacks such as onCountryList, onDrawChannel and onBankInfoSaved. Its @Override annotations and presenter calls therefore no longer resolve. This is a pure alignment. The method bodies keep their logic, and only the names at the call sites and in the overrides move to the contract's vocabulary. The initial load becomes loadDrawInfo, the pre-withdraw request submitWithdrawPassword, the bank save submitUsdtWithdraw and the final withdrawal bindAliAccount. The callbacks become onCountryListLoaded, onChannelsLoaded, onPreWithdrawLoaded, onBankTagSaved and onAliCertifyLoaded.

Several of these contract names read oddly for what they do, for example bindAliAccount sending the withdrawal and onAliCertifyLoaded signalling success. A tempting shortcut would be to keep the screen's own names and add a thin adapter, or to rename the contract back to match. That would split the three activities across two vocabularies again and force changes in screens that already build. I match the contract as it stands. The argument lists stay exactly as they are: eight strings for the bank save with an empty last address, and the amount plus channelId as a string for the withdrawal. The only open check is that loadDrawInfo still leads to the country-list callback; that needs a look in the presenter.

The edge cases are the ones the bodies already handle, and the renames must not disturb them. A null bankInfoId still becomes "" before the save. An existing bankInfoId is not overwritten by the save result, and a null result is skipped. The amount for the withdrawal is read from edDrawMoney at callback time, not taken from the intent. Event 20005 is still posted before the screen finishes.

Beyond this file, the presenter, the contract interface and any other implementers need the same names. I will confirm the module compiles with no leftover overrides. A test should pin the sequence on a mocked presenter. Start-up should request pre-withdraw info with drawWay and drawMoney. A save callback with a new id should cause a withdrawal call with the typed amount and channelId. The success callback should post 20005.